BaseFragment carries one-letter aliases for the support Fragment's own members, such as i() for getActivity(), p() for getContext(), and a(...) for startActivity and startActivityForResult. Screens and listeners call these, which makes the code hard to read. Callers should use the standard Fragment methods, and the alias layer should go away.

In HomeSwitchConfirmListener, the confirm handler finishes the BrowserActivity instances. It then fetches the launch intent through fragment.i(), adds the new-task and clear-task flags (268468224), starts that intent and finishes the activity, all through i(). i() only returns getActivity(), so that call can replace it directly and behaviour stays the same. I am removing the whole block of wrappers from BaseFragment: i, p, E, H, J, O, u, z and both a overloads. Keeping them as deprecated delegates would only let the cryptic names creep back. The class doc also has to stop describing i() as an alias. The onResume-style hooks such as V() stay for now.

Every caller across the project has to switch over, or it will not compile. That covers SHomeFragment, the search-launch listeners, StartPageCallback, BookmarkItemMenuListener and probably others I still need to look for. The existing null and isFinishing checks in those callers stay as they are. Here there is no null check, which matches what happens today. A test should confirm that confirming the switch relaunches the package's launch intent with those flags and finishes the current activity.